The slide page listener that drives the word quiz calls its null checks, string comparisons and analytics logging through a helper class in an unclear package, f.v.c, whose methods are named only a, b and e. The analytics call is a bare a(...) as well. Nobody can tell what these calls do without looking them up, and they don't line up with the Kotlin runtime and Firebase Analytics libraries the app builds against. The listener should call the standard library and Firebase methods by their real names, with no change to how the quiz behaves.

The listener does three jobs. When a page starts scrolling, it disables the four answer buttons. When a page is selected, it logs a "select_content" event with a "slide_item_number" entry. Then it schedules sounds and turns the buttons back on, depending on whether swipeSound and sounds in appSettings are "Open". Every null assertion goes through Intrinsics.b with the view's name. Every setting comparison goes through Intrinsics.a. The gameItems guard calls Intrinsics.e before throw null. The analytics object is also called through a single-letter method. All of these helpers come from an import, f.v.c.Intrinsics, whose origin is unclear.

From how each call is used, the meaning is plain. b(value, "imageButton1") is the Kotlin runtime's checkExpressionValueIsNotNull. a(x, "Open") is areEqual. The argument-less e() in front of throw null is throwNpe. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using those names. The analytics call is a name plus a Bundle, which is logEvent. GameActivity now holds a FirebaseAnalytics field, and getAnalytics probably returns it, but I still need to confirm that getAnalytics's return type is FirebaseAnalytics so that logEvent resolves.

Another option the code suggests is to drop Intrinsics altogether and write plain Java, such as "Open".equals(...) and explicit null checks. I'm not doing that here. A one-for-one rename keeps the behavior the same and easy to review. The helpers also carry exact semantics I want to keep. areEqual treats null on either side as ordinary equality, so a missing appSettings still compares as not "Open" and doesn't throw. checkExpressionValueIsNotNull throws with the view name if findCachedView returns null. throwNpe is followed by an unreachable throw null that stays only to satisfy the compiler. A plainer rewrite can come later if it's wanted.

The timing logic doesn't change. The swipe effect is still posted at 450 ms through DelayedAction(0, this). The getSoundDuration results feed into delay only when both settings are "Open", and gameItems still has to be non-null and hold index i. Whether checkExpressionValueIsNotNull exists depends on the Kotlin stdlib version. Newer releases deprecate it, so I still need to check the version on the classpath.

The same switch has to happen everywhere else the old import appears. GameStartTask uses the same a and e helpers in the same way, and DelayedAction uses a and b. The new GameActivity already imports kotlin.jvm.internal.Intrinsics and com.google.firebase.analytics.FirebaseAnalytics. The remaining listeners and activities need a search for f.v.c and for single-letter analytics calls, so that no file still depends on the old helper.

The first thing a test should pin down is that the module compiles with no f.v.c reference left. Beyond that, with swipeSound and sounds both "Open", selecting a page should post the swipe effect and re-enable the buttons later. With appSettings null, the comparisons should quietly come out false instead of throwing. A null gameItems should still throw a NullPointerException. Selecting page i should log "select_content" with "SlideItemNumber: i" under "slide_item_number". Scrolling should leave all four image buttons disabled and GameState.buttonsEnabled false.